The migration tools misbehave in two cases. A mapping that duplicates another one, for example one copied from it, should preview its own stored query and row count, not the first mapping's or the state of an editor open on it. Compiling a mapping's scripts should also still succeed when one of its script fields is left empty. Users copy mappings and clear scripts routinely.

The preview test currently covers only index 0, where the open dialog's edit brings the row count to 1. A copy made with copyFrom is probably equal to its source. If migration_preview_sql, or the helper that links a project mapping to its open dialog, finds the mapping by equality or indexOf, index 2 resolves to mapping 0 and picks up its dialog state. I want lookups by position or identity. The test appends the twin and expects index 2 to report its own count of 3, not the 1 that index 0 reports.

For migration_compile_scripts, an empty script in one editor slot, c(2), probably makes the build fail or throw. I think a blank script should count as nothing to compile and be skipped, not be passed to the compiler. The test blanks that slot and checks that compiling index 0 still reports success. It runs before the existing undefinedName case, so the failure reporting stays covered. The other script slots need the same handling.